The viewer's result items are updated from client-module data threads while Swing panels read them, so route and mark-passing updates race with the leaderboard. Results should only change on the event thread. The progress getter should also no longer need the Event passed in separately.

Today ProgressDataGetter takes both the race data and an Event. Its constructor reads the event's control points, and its data hooks call routeChanged and the passings handling directly on whatever thread delivers the data. The result items are therefore mutated off the Swing thread while the leaderboard and other panels read them. The volatile on currentRoute only protects that one field, not the items. I want every hook to post its work with SwingUtilities.invokeLater, so all state lives on the event thread and volatile can go. I'll move the control-point setup into subscribe, which can take the control points from race.getEvent(). That lets the constructor take only raceData, and the item map is still built there.

The test has to adapt to this. It constructs the getter without the event. Since the updates now land asynchronously, it calls timeChanged on the result list through SwingUtilities.invokeAndWait. That queues the call behind the posted updates, so it sees them applied. Callers such as Main need the new constructor and subscribe too.